The Robolectric test classes, PushTest among them, still carry journey codes such as "J80" or "J80 and §1" in their class comments and prefixes such as "j80" in their test method names. Outside whatever scheme those codes belonged to they mean nothing, and they make the tests harder to read. Each class comment and test name should say plainly what behaviour is covered.

Right now PushTest's class comment starts with "J80 and §1:". Its test is called j80EachGetuiMessageTypeOpensItsScreen. The code tells the reader nothing about the behaviour, only a number from a list they may not have. The sibling tests have the same problem: OrderReviewTest has j59…, WebTest has j41…, and LegacyHomeTest has j38…AndJ39…, with two codes in one name. I want to drop the code and keep the description. The comment becomes "Push messages become notifications that open their screens; the network notice." The method becomes eachGetuiMessageTypeOpensItsScreen.

Editing only the names does not touch test behaviour, because JUnit finds @Test methods by annotation, not by name. I still need to check the whole project for anything that names these methods as strings, such as a filtered test run, build configuration or documentation. In the combined LegacyHomeTest name, the "J39" part has to be reworded so the name still reads naturally.